In the Elephant draw path, and in the matching draw code of several other scene objects, needless temporary locals and no-op arithmetic such as copying mTime into a local or adding (-0) hide what the translation really is. Simplify this without changing behaviour, so readers can see at a glance that horizontal placement ignores xTranslate.

Right now Elephant.draw copies mTime into a long AccentTime only to pass it to updatephisics. It then builds xPixels as (-0) + xInitCenter - mScreenOffset, and yPixels and zPixels as the translate plus the init centre. These three values are fed to Matrix.translateM, and Elephant1.draw follows. None of these locals is used again. The (-0) term is there only to mark where xTranslate would go, and it makes a reader wonder whether the x placement is meant to move. The comment already says that xTranslate does not enter it. I'll call updatephisics(mTime) directly and inline the three expressions into translateM. I'm dropping the (-0) instead of turning it into xTranslate, because the elephant's horizontal placement is meant to ignore xTranslate.

Order still matters. updatephisics has to run before setIdentityM and translateM so that yTranslate and zTranslate belong to this frame, and I keep that order. Fish, Seagrass, Island, SunParts, SunEyes, Cloud and Fishes get the same kind of cleanup. A check should confirm that the model matrices come out identical before and after for fixed mTime and mScreenOffset values.